Across the Kerberos plugin tasks and pages, SPI and Kerberos lookup failures are raised as KerberosPluginException with a bare numeric code 6. The message generator switches on the same literal. Nothing in the source says what 6 means, and nothing ties the throw sites to the message case. A typo or renumbering would quietly show users the wrong localized error. The wanted outcome is that this error code reads by its meaning wherever it is thrown or handled. Users should keep seeing exactly the same messages as today.

Right now this class throws new KerberosPluginException(6) in several catch blocks, for com.novell.admin.common.exceptions.SPIException and once for com.novell.security.kerberos.KerberosException. The literal 6 carries no meaning. In KrbExceptionMessageGenerator, case 6 maps to the "Kerberos.Entry.NotFound" resource. The only link between the throw sites and that message is the number, repeated in many files.

I want a named constant on KerberosPluginException, KERBEROS_SPI_EXCEPTION, with the value 6. I'll use it at every throw site and in the generator's switch. It has to be a compile-time constant, static final int, so it can stand as a case label. I'm keeping the value so that any code outside these files that still compares against 6 behaves the same. I'm not adding a new exception subclass or splitting the SPI and Kerberos causes into separate codes. That would change which message users see, and this pass is only about naming.

This file has several sites, and others exist in CreateKrbRealm, ModifyKrbRealm, ModifyKrbPolicy, the principal pages and more. All of them move together. CreateKrbRealm also throws code 6 for a null container location. That isn't an SPI failure, but it keeps the same code for now. Other bare literals such as 24 and 19 stay as they are for now. A test should check that KERBEROS_SPI_EXCEPTION equals 6. It should also check that an exception built with it still yields the Kerberos.Entry.NotFound localized string from the message generator.